The feature group indicator dissector crashes when the data carries no message info, or when the info names a feature group that the enum doesn't recognize. In both cases it should just produce a null field, consume nothing and let dissection continue, not throw.

Right now the dissector calls data.removeMessageInfo() and passes info.getMessage() straight to FeatureGroupIndicatorsEnum.getFeatureGroupIndicatorByName. If the info is null, that call throws. If the name is unknown, the lookup probably returns null, and the switch on featureGroup then throws, because switching on a null enum dereferences it. So the default branch, which the comment says covers any unlisted name, never runs for a truly unknown name. It only covers enum constants that have no case of their own.

I'll guard both cases in one place: treat a missing info as a null featureGroup and return null before the switch. I keep the default branch for constants without a case. The stale comment there moves up to the new guard. Because removeMessageInfo is destructive, a second dissect call on the same data now returns null instead of crashing.

Tests should cover three things: data with no message info, an unknown name, and a known REL8/REL10 name still reaching the right child dissector.